The app's screens can't be exercised by automated tests. The sheet address is hard-coded in MainActivity and ChildActivity, so a test run can't point it at a local sample server. Tapping items also starts screens that don't match the rest of the app: VideoActivity, CloseActivity and WebPageActivity. The sheet source should be redirectable for tests, and every screen should open the right next screen.

Right now MainActivity builds its gviz address inline with "sheet=Home", and ChildActivity builds the same prefix plus the sheet name. A test has no hook to make either one hit a local server. I'll keep the prefix in one public static field on MainActivity, with the production address as its default, and have both activities append their sheet name to it. A test helper can then set it to a loopback server before launching anything. I could have added an intent extra for the base URL instead. But that would mean threading it through every intent from MainActivity to ChildActivity and on to each nested ChildActivity. One mutable static is simpler, and it only changes when a run points it elsewhere.

The navigation targets also need fixing. Media types ("text", "image", "video", "stream") should open TChannelPlayer rather than VideoActivity in both activities. In ChildActivity, "sheet" should open another ChildActivity instead of CloseActivity, so nested sheets recurse. NewsDisplayActivity should hand off to LiveNewsActivity with an extra named "url". ChildActivity reads categorySheet from savedInstanceState but never writes it, so I'll add onSaveInstanceState. Tests should check which class each click starts, the extras it carries, the flags on back navigation, and that the sheet lists load from the redirected address.